The moderation screen still builds its list with the project's own animator and a divided-list setup helper, which are being retired across the app. It should use the standard androidx RecyclerView item animator through the shared setup, keeping the same animation timings.

Right now ModerationActivity sets up binding.list with setupDividedRecyclerView, passing 1 and a DraftItemAdapter from the animation package that is configured with durations: 200 for adds and changes, and 50 for removals and moves. The shared setupRecyclerView in app.ext now takes a plain RecyclerView.ItemAnimator instead of the old RecyclerAnimator type, and other screens are moving to androidx's DefaultItemAnimator. So I'll switch this screen to setupRecyclerView with a DefaultItemAnimator and keep the same duration assignments. Once both old imports are gone, the file no longer depends on the custom animation and ext helpers.

The 1 lands in the orientation parameter, which matches RecyclerView.VERTICAL. The old helper's name suggests it added a divider. setupRecyclerView only adds one when dividerShapeRes is given, so I need to check whether the rest of the call passes a drawable; if not, the divider disappears. A test should check that the list's itemAnimator is a DefaultItemAnimator with those four durations and a vertical layout.